The launcher code relies on home-grown helper types and utilities that duplicate what the Kotlin standard library already provides: marker interfaces, pairs, lazies and the index-overflow helper. Replace them with the standard Kotlin runtime equivalents, so that there is a single, recognizable set of helpers to maintain.

Today ReadOnlyIndexedIterator implements Iterator plus a project-local ReadOnlyMarker. When the wrapped iterator's index counter goes negative after being advanced, it calls CommonUtils.throwIndexOverflow() and then throws null so the branch never falls through to next(). The same kind of duplication shows up in other classes. Examples are Bracket standing in for Pair, LazyValue and LazyHelper standing in for Lazy and LazyKt, and Comparisons.throwIndexOverflow. I want each class to use the library type directly, so I swap ReadOnlyMarker for KMappedMarker and the overflow call for CollectionsKt.throwIndexOverflow().

The behaviour must not change. The negative-index check stays where it is, and so does the trailing throw null as a guard. The iterator still yields index-paired elements for kind 0 and walks an array for kind 1. The other classes need the matching import and type swaps. Whether the old helpers can be deleted still needs a look for remaining callers. A test should pin down that overflow past Integer.MAX_VALUE still throws and that iteration order and indices are unchanged.